The chat screen no longer fits the reworked IM layer. The chat session, the chat manager and the name helpers have new method names, and ChatActivity still calls the old ones, so the screen needs bringing in line.

There is also a real bug. The screen's static `instance` holds a freshly constructed ChatActivity, not the activity on screen. Anything that reaches the chat through it talks to an object that was never started.

After the fix, the screen should work as before:
- peer-name fallback
- clearing when no records remain
- removing a deleted message
- the camera-path check

`instance` must refer to the live activity.

ChatActivity still uses the old API in several places. It calls `JidUtil.getNameFromJid` to name a partner who has no stored user, and `chatSession.clearMessages()` when `chatRecordCount <= 0`. It calls `chatSession.removeMessage(date)` after the message-detail screen returns with code 11, and `StringUtils.isEmpty` from the local-album package to check the camera image path. BaseChatActivity now talks to the IM layer as `getChatSession`, `clearConversation` and `addMessage`. A name helper exists in the IM util package with `getDisplayName`, which takes the part of a JID before "@". ChatActivity has to move to the matching names: `clear`, `removeByDate`, and the new display-name helper.

For the camera path I am switching to Android's `TextUtils.isEmpty` rather than the IM helper's `isEmpty(Object)`. The value is a String, and `TextUtils` already covers both null and "". This also drops the screen's dependency on the album package's string helper. I still need to confirm that `TextUtils` is imported in ChatActivity, since I am only removing the `StringUtils` import.

The `instance` bug is independent of the renames. In onCreate, `instance = new ChatActivity()` builds a bare object with no context, no views and no session. Any code that goes through the static field would act on it instead of the visible screen. Assigning `this` right after `ViewUtils.inject(this)` fixes it. I still need to check who reads `instance`, and whether it gets cleared on destroy. If it doesn't, a finished activity would be kept alive, but that is outside this change.

Edge cases:
- `getDisplayName` returns null for a null JID.
- For a JID with no "@" it returns the whole string, which matches what the name fallback needs.
- `removeByDate` depends on dates being unique within a session. If two messages share a timestamp, both may go, so I should look at its implementation.

Tests should pin down:
- After onCreate, `ChatActivity.instance` is the running activity.
- With no stored user, a partner "user01@host" is shown as "user01".
- A user with a null name still falls back to the stored JID.
- Returning from the detail screen with RESULT_OK removes exactly that message and refreshes the list.
- Deleting the last record clears the session.
- An empty or null camera path shows the "图片获取失败" toast and stops.